The lamp alarm and push-message pages of the WiCom lamp job are tested today only with their timed mode chosen. The tests never check that choosing "All day" hides every period: the period list, its add row, and the empty page's Add key. They also never check that switching back to timed mode after "All day" shows the same saved periods again. If the page kept showing periods under "All day", or lost them on the way back, no test would fail. The tests need to catch both.

The two tests in WiComLampJobTest work the same way. Each turns on the alarm (btn_model_auto_3) or push (btn_model_auto_2) switch and taps select_widget_2 for the timed mode. It adds periods, leaves the page and comes back through lamp_auto_alarm_item or lamp_msg_push_item. It expects three rows, with day labels such as "Mon " and "Fri ". The helper bodyHidden already checks that the switched-off page hides seekBar_3, select_widget_2, rv_timers and bt_add_for_untimer. Nothing checks the page's body with the other mode, select_widget_1, which I take to be "All day", turned on.

I want a second helper next to bodyHidden. It taps select_widget_1, lets the host settle for 2000 like the other steps, and asserts that rv_timers, the "Add a period" text and bt_add_for_untimer are all absent. All three matter because an empty timed page shows only the Add key, while a filled one shows the list with an add row inside it. Checking only one of them could miss a leak. I call the helper in two places. The first is right after the switch goes on and before select_widget_2, so the empty state is covered. The second is after coming back to a page that already has periods. Tapping select_widget_2 again must then show three periods with the expected day label ("Mon " for alarm, "Sat " for push). That pins down that "All day" hides the saved periods but does not delete them.

The rest of each test can stay as it is. After the second round trip, the delete of row 0 in the alarm test still expects the count to drop to 2. The push test still turns the switch off and calls bodyHidden. I use the until polling for the restored state because the list may take time to load. Using settle and then immediate asserts for the absences matches bodyHidden. No production code changes.